On the second step of the open-account flow, the fragment keeps the list of cities and the user's chosen city in fields named as if they held banks. The list comes from the activity's getCityList() and the choice is stored on the activity's selectedCity, so the bank names mislead anyone reading or changing the city-selection code. The same kind of unclear naming sits in nearby open-account code: generic or leftover local names in the first and third steps. The names should say what the values are, and what the user sees and does must not change.

Today the second-step fragment has a package-visible `ArrayList bankList` and a private `StatusFlagBean selectedBank`. In onAttach-style setup, `bankList` is filled from `loginActivity.getCityList()`. In the resume path, `selectedBank` is restored from the activity's `selectedCity`, and its `city` is written into `bankNameView`. The list adapter in the choose dialog is built from `bankList`. onItemClick picks an entry by position, but only when `position > 0 && position < size()`, and copies it back to the activity's `selectedCity`. The next-step handler reads `.city` and `.province` off `selectedBank` to build the request. Every use treats these values as cities. Only the field names say "bank".

The cause is plain naming drift: the data is cities, the field names say banks. This matters because the first step really does deal with banks (`BankInfo`, and the activity's `selectedBank`). A reader seeing `selectedBank` in the second step could easily confuse it with the activity's `selectedBank` field, which holds a different type. So I rename the two fields to `cityList` and `selectedCity`. That matches both the getter they come from and the activity field they mirror. I also fix the comment on the dialog that mentions the old list name.

I stop short of renaming `bankNameView`, `bankDialog`, `bankListView` and `bankLayout`. Those are view references tied to layout ids such as `selected_bank_text` and `bank_list_view`, and to string resources like `select_open_bank`. Renaming them properly means touching layouts and resources, which is a bigger and riskier change. The two data fields are where the confusion with the activity's real `selectedBank` actually bites, so that is where I focus.

`cityList` has no access modifier on purpose. The selection listener class in the same package reads `secondStep.bankList` directly and loops over it matching a name against flagged `StatusFlagBean` entries. That reference has to move to `cityList` in the same change, or the build breaks. I'll rename its local variable too, so it reads consistently. I should also search the project for any other direct reads of the old field names before renaming; the private `selectedBank` can only be touched inside the fragment.

While in this area, I'll tidy the sibling steps the same way. In the first step, the loop variable `bankInfoTemp0` becomes `bankInfo`. The two click listeners hold a `BankInfo` under the name `fundAccount`, which wrongly suggests a fund account; I'll rename that field and its constructor parameter to `bankInfo`. In the third step, the password check's `mPass`, `p` and `m` become `valid`, `passwordPattern` and `matcher`. None of these renames alter control flow, conditions or the regex.

Because this is a rename, the tests should confirm behaviour is unchanged. Choosing a city at position 0 must still do nothing. A valid position must still update the label, store the choice on the activity's `selectedCity`, and dismiss the dialog. Re-entering the fragment must still restore the label from the activity. Tapping next with no city chosen must still show the select-bank toast. The name-based selection listener must still match only flagged entries with an equal name. On the first step, both kinds of bank items must still set the activity's `selectedBank`, the name and the icon. On the third step, "abc123" must still pass the password check, while "abcdef" and "abc12" must still fail.